The ECN execution utility is hard to read and review. Its name for the current timestamp, `newData`, looks like it means "new data", not "now". The map of per-BOM valid dates is spelled `validDataMaps`. Rows read from entry collections are cast to a type they already have, and a few helpers copy a value into a local only to return it or read it once. The sibling BOM/ECN utilities have the same habits. I want these cleaned up so the names say what they hold, with no change in behaviour.

The execution method in this class creates one `Date` near the top and calls it `newData`. It then uses that value in four places. It stamps each product row's `pentryexecdate`. It is compared against each new or modified entry's `entryinvaliddate`, which decides whether the entry is reported as already expired. It is also passed into `addnewEntry` and `updateEntry`. The reader has to work out that "Data" means "date" and that the value is simply the moment of execution. The map `validDataMaps` has the same misspelling. It holds each product row's `pentryvaliddate` keyed by BOM id, and the loop that applies the changes reads it back. I am renaming the timestamp to `now` and the map to `validDateMaps`, which is the name the sibling utilities will also use.

The rename has to cover every use inside the method. That means the status stamp, the `compareTo(...) < 0` expiry check, the put into the map, the get from it, and both calls into the add and update steps. It must stay a single `Date` instance. The execution date written on the row and the "before today" test need to agree on the same instant. Creating a second `new Date()` anywhere during the rename would quietly break that. I am not touching the comparison direction or the null guard on `invaliddate`.

Several other spots are changing as well. In the version-decrement helper, `ecnversion` is copied into `version` only to call `substring(3)` on it, so I read from the parameter directly. The documented behaviour stays the same: ECN05 becomes ECN04, ECN10 becomes ECN09, ECN00 stays ECN00, and a non-numeric tail still throws `NumberFormatException`. The validation-error builder assigns a `ValidationErrorInfo` to `info` and returns it on the next line, so I return the constructor call directly with the same arguments and the same "pdm_ecn" entity name. In the seq renumbering loop, the `(DynamicObject)` cast on `oldentrys.get(i)` can go. This only compiles if `oldentrys` is declared as a `DynamicObjectCollection` or another list typed to `DynamicObject`, and I still need to confirm that declaration before dropping the cast.

I considered a bigger tidy-up, such as pulling the repeated `ResManager.loadKDString` and `KDBizException` pairs into a helper. I also looked at converting the `Boolean isAdd` flag to a primitive. I am leaving both alone. They are behavioural or structural edits that deserve their own review, and the value of this pass is that it can be checked by reading alone. The extracted resource keys and message texts must also stay byte-identical.

The same cleanups apply in the neighbouring utilities. `ECNNewUtil` has the same `newData` and `validDataMaps` names, redundant casts on `oldentrys`, `entrys` and `pentrys`, and the same return-a-local error builder. `BOMVersionUtil` casts query results and returns a just-loaded `newBomversion` local in two places. `ECOInitVersionBomUtil` names its target-type property collections after the ECO BOM even though they are read from `pdm_mftbom`, which is misleading enough to rename too. Each of those casts likewise depends on the collection's declared element type, so the compiler is the check there.

Since nothing should behave differently, the tests should pin down the existing behaviour. The version decrement should keep the three example inputs and the exception on a bad tail. After an insert, seq should be renumbered 1..n in order. An entry whose invalid date lies before the run time should still produce the "已失效" message, while the product row keeps status "B" and an exec date equal to that same run time. The error-info builder should keep carrying the error code and message through.